Many screens already call analytics entry points on StatisticsUtil that the class does not provide. Examples are logging a shot, a hole change, a club recommendation tap, a share link, tool usage and premium intro views, plus reading the current home tab. Because these are missing, the project does not compile, and those user actions are never recorded. Every name the callers use should exist on StatisticsUtil with the parameters they pass. Each should send a clearly named event with its values attached, so the product analytics cover these screens again.

StatisticsUtil already has the core plumbing. logEvent2 takes an event name and a Bundle, and there are established helpers such as trackSendFriendRequest, trackViewAdvancedStatsChart, trackOpenScorecard, setPremiumSource and identifyUser. The problem is that the callers have drifted. They call logAddShot, trackHoleChange, trackToolClick, logClubRecClicked and dozens of other names that have no definition here. They also read a static currentTab and a premiumSourceDetail string, and use a TeeTimeSubscribeScreen type with payment and confirm-order values. So the fix is mostly additive: give every referenced name a body on the class, grouped in one region so it is clear these exist because callers name them.

I could rename each call site to an existing method instead. That would touch many files, and several calls carry data no existing method accepts, such as from/to hole indices, stroke distance and transparent mode. So where an existing method already expresses the event, I'll delegate to it. logAddFriends and trackFriendRequestsSent go to trackSendFriendRequest. trackAdvancedStatsChartView goes to trackViewAdvancedStatsChart, trackViewScorecard to trackOpenScorecard, and trackPremiumSource to setPremiumSource. Aliases such as trackShareLink, trackOpenHoleInsight and trackHoleChange just forward to their sibling so the event name stays single. Everything else builds a Bundle and goes through logEvent2 with a snake_case event name.

Many events carry just one string value, usually a source, action or type. A small private logWithString helper keeps those to one line each. Scoring-related events all need the same round context, so a putScoringContext helper writes local_round_id when a round exists. It always writes is_course_preview_mode, which is true when the context or its round is null. That matches how preview mode behaves, since it has no round.

Null handling matters because callers come from Kotlin with nullable values. In the stroke-save events, includeInTrueDistance is a boxed Boolean and is only put into the Bundle when non-null. That way a missing answer doesn't read as false. trackPlayerEvent writes an empty player_id when the id is null, and trackStandType and trackToolClick do the same for a null enum. setMoEngageUser ignores the context and skips identifyUser when the name card is null. logDeleteShot and logShareLink keep no-argument overloads that default to false and the empty source. trackHoleSwitchingWithSource deliberately reuses the change_hole event and adds a source, so hole changes stay one event in the dashboards. trackConfirmClub and logSmartTrackingStrokeSaved carry the same fields but keep distinct event names, because they mark different moments.

This isn't the whole story for compilation. The shot-detail views now call resetEditFlags and set clubEdited, shapeEdited, directionEdited, heightEdited, clubFaceEdited, solidShotStatus and addMoreClubClicked. Those members need to exist on StatisticsUtil too, probably elsewhere in the class, and I still need to check that. Other helpers are also filling in missing members on CommonApiRequestUtil, GivingStrokeManager and DialogUtil, so the build only goes green once all of them land.

A test should check the Bundle for a representative set of events. logHoleChange with a null context should give is_course_preview_mode true and no local_round_id. With a round, it should carry the round's id and the from_hole_idx and to_hole_idx values. logSmartTrackingStrokeSaved with a null includeInTrueDistance should omit that key. trackPlayerEvent with a null id should send an empty player_id. Forwarding aliases such as trackShareLink should produce exactly the same event as logShareLink.